The wallet payment screen's setup code produces lint and IDE warnings and is harder to read than it needs to be. Every view lookup in the constructor carries an explicit cast, there is a leftover local and a discarded call before the wallet list adapter is built, and the points label wraps a string that is already being concatenated. Tidy this up as part of a wider pass that also covers the game activity's view lookup. Nothing on screen should change: same views, same click handlers, same text, same wallet list.

The constructor inflates the `mol_wall_pay` layout and then fetches fifteen views by id through `ResourceHelper.getViewId`. Each result is cast explicitly to `RelativeLayout`, `LinearLayout`, `ImageButton`, `TextView` or `Button` before being stored in a field. Further down, when building the wallet list, it copies `this.wallets` into a raw `ArrayList` local, calls `this.balanceInfo.getRequiredPoints()` and ignores the result, and then passes the local to `WalletListAdapter`. In the balance-update code, the points label is built from `String.valueOf(this.user.getCurrencyCode())` joined with a space and the formatted amount.

None of this is wrong at run time. It is noise that the IDE flags as redundant. Since `findViewById` became generic in the platform SDK, the return type is inferred from the assignment target, so every cast here is redundant as long as the project compiles against a recent enough SDK. The game activity's `Cocos2dxGLSurfaceView` lookup gets the same treatment, which suggests the build already targets that level. I should still confirm the compile SDK before relying on inference. The fields already declare their concrete types, so inference picks the same classes the casts named, and a mismatched layout still fails with a `ClassCastException` at assignment.

For the adapter, the local `walletList` only aliases `this.wallets`. Passing the field directly gives the adapter the same list object. The bare `getRequiredPoints()` call discards its value. It is probably a plain getter, but before I drop it I want to look at its body to make sure it has no side effects the balance views depend on. `updateBalanceViews(context)` runs before that point in any case, so any visible balance state has already been set. Dropping the raw-typed local also removes an unchecked-type warning.

For the points label, string concatenation already converts the left operand, so `String.valueOf` adds nothing. If `getCurrencyCode()` returns null, both forms print "null". If it returns a primitive, concatenation formats it the same way `String.valueOf` would. So the text stays identical in every case.

I considered going further, for example switching to view binding or replacing the `ResourceHelper` lookups with `R.id` constants. I'm not doing that. The resource-name lookup is probably there because this screen is packaged as a library whose ids aren't known at compile time, and changing that is a behavioural risk well beyond a cleanup. The field names, the click listeners (`FolderToggleListener`, `WalletPayClickListener`) and the adapter wiring all stay as they are.

There is little here to test automatically, because the behaviour must not change. The useful checks are that the module still compiles with no new warnings, and that opening the wallet pay screen shows the same folder toggle, currency and amount text, email in parentheses, description and wallet list as before. The points text is the one place worth pinning in a test: for a user with a given currency code and amount, it should equal the code, a space, and `AmountFormatter.formatAmount` of the amount. A null currency code should still render as before.